Calling hashCode on a Brand whose products list is null throws a NullPointerException, even though the constructor accepts a null products list and only requires name and promo. Hashing a Brand should work whether or not products is null.

Right now the Brand constructor checks only name and promo for null, so a Brand with a null products list can be built without any complaint. hashCode folds the other fields in through AdapterUtils.combineObject, and the last step adds products.hashCode() directly to the result. The doc comment on the constructor even warns that hashing needs a non-null products list. So any Brand that arrives without products, probably when products are simply absent from the input, blows up when it is put into a HashSet or used as a map key.

I am keeping the existing arithmetic, with products added last and no final multiply by 31, and treating a null list as contributing 0. Requiring products in the constructor would be a stricter option, but it would reject inputs that are valid today. With my approach, hashes for non-null lists stay exactly the same. I will update the constructor comment to match. equals probably needs a look to confirm it already handles a null products list. A test should check that hashCode on a Brand with null products does not throw, and that two such otherwise-equal instances hash the same.